The base activity for app stages refers to its library types and calls by short, unclear names such as `e_2`, `rx.i.b_2`, `com.androidsocialnetworks.lib.g`, and chains like `.a(...).d(...)` and `e_()`. Nobody can tell from reading it what the colors subscription does, which thread it runs on, or what the social network manager is. The same problem affects the presenters that share the app colors cursor. The code should use the libraries' proper public names, with unchanged behaviour, so the activity and its collaborators can be read, reviewed and maintained.

Today `BaseAppActivity` holds `appColorsCursor` typed as `e_2<AppearanceSettings.Colors>`, a socialNetworkManager typed as `com.androidsocialnetworks.lib.g`, and a `colorsSubscription` typed as `rx.i.b_2`. In `onStart` it builds a fresh `rx.i.b_2` and adds one chain to it. That chain turns the cursor into a stream through `com.f.a.c.a_2.a`, moves it onto a scheduler from `rx.a.b.a_2.a()`, and subscribes `applyColors`. `onStop` calls `e_()` on the holder. From usage, these are a composite subscription, an observable built from a reductor cursor, a main-thread `observeOn`, and `unsubscribe`. The names give none of that away, and that is the whole problem.

My plan is to switch every reference to the real public API. The cursor type becomes `Cursor` from reductor, and the stream comes from `RxStore.asObservable`. The holder becomes `CompositeSubscription`, with `add`, `subscribe` and `unsubscribe`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The manager becomes `SocialNetworkManager`, imported and constructed by name in `onCreate`. I could leave the code alone and add comments explaining each letter, but comments drift and the types would still be unreadable at call sites. Naming the types directly is the only fix that lasts. The intent is a pure rename with the same behaviour.

The lifecycle needs attention. A `CompositeSubscription` that has been unsubscribed cannot accept new work, so creating a new one in `onStart` rather than in a field initializer is what makes stop-then-start work again. I keep that pattern. `applyColors` must keep running on the main thread because it touches views, so the scheduler must stay the main-thread one. The toolbar set, the back-stack listener and the component injection order in `onCreate` are left as they are.

This cannot land in this file alone. `getSocialNetworkManager()` now returns `SocialNetworkManager`, so every caller that stores or passes that value needs its type updated. The presenters that take the colors cursor (`EventsListPresenterImpl`, `EventFeaturePresenterImpl`, `GlobalSearchPresenterImpl`) need the same treatment for their fields, constructors and `bindSubscriptions` signatures. `BasePresenter`'s `bindSubscriptions` signature probably has to move to `CompositeSubscription` as well so the overrides still match. The dagger wiring that provides the cursor likely also names the old type and still needs a look.

A test should pin down the following:
- After `onStart`, an emission on the colors cursor reaches `applyColors` on the main thread.
- After `onStop`, further emissions do not reach it.
- A second start after a stop works again.
- `getSocialNetworkManager()` returns the single instance created in `onCreate`.

The presenter tests can assert the same for `AppColorsBinder`, `showFeature` and `setAppColors`.